The edit-profile binding is still tied to the old profile handler interface and the old profile binding-adapter class. The new user-info edit screen implements the user-info actions contract, so it cannot pass itself as the binding's handlers. The screen should bind directly, taking its actions for avatar, gender, birthday, region and save. Nickname, gender text and icon, and avatar should render through the user-info binding helpers, matching the user-info list item. This matters because the edit screen cannot be wired up, or ship, until the binding and the screen agree on one contract.

Today `EditUserInfoBinding` keeps its `handlers` field typed as `ProfileHandlers.ProfileActionListener`. `setVariable` casts to that type for variable id 17, and `setHandlers` takes it and sets dirty flag 0x4L. `executeBindings` reads it into a local so it can build the click listeners. Each nested listener (`AvatarClickListener`, `AddressClickListener`, `GenderClickListener`, `SaveClickListener`, `BirthdayClickListener`) stores a handler of the same type. In the block guarded by 0xaL, the view bindings call `UserInfoBindingAdapters.bindNickname`, `bindGenderIcon`, `loadAvatar` and `bindGenderText`.

The problem is the type. The new `UserInfoActivity` implements `UserInfoContract.UserInfoActions` and calls `binding.setHandlers(this)`. Against the current signature that call does not compile. If it were routed through `setVariable(17, ...)`, the cast would fail at runtime. The activity overrides `selectAvatar`, `selectGender`, `selectBirthday`, `selectAdress` and `updateUserInfo`, so the new contract already covers every action this layout exposes. The fix is to retype the binding. Adapting the old interface would mean keeping a second, parallel contract alive for the same screen.

So I retype every place that mentions the handler: the field, the `setVariable` cast, `setHandlers`, the local in `executeBindings`, and the `handler` field and `setHandler` parameter of each listener class. I leave the listener classes themselves, the variable id 17, and the 0x4L flag as they are. Only the handler type changes. The listeners' `onClick` bodies probably call methods by name on the handler, so I still need to check that each one matches a method on `UserInfoActions`. The spelling `selectAdress` in particular has to agree on both sides.

Alongside that, the adapter calls move to `UserInfoBinder`. Three are renamed: `bindNickname` becomes `bindEditText`, `loadAvatar` becomes `bindAvatar`, and `bindGenderText` becomes `bindGender`. `bindGenderIcon` keeps its name. `UserInfoItemBinding` gets the same treatment, and there `bindUid` becomes `bindUserId`. That way both bindings rely on one helper class and the old adapter class can go. I leave the `ImageViewBindingAdapter` and `TextViewBindingAdapter` calls alone. The layout XML probably uses the matching binding attributes, so I need to confirm that the helpers' attribute names line up with what the layout declares.

I want the null-handler behaviour to stay exactly as it is. `setHandler` returns null when the handler is null, so the view gets no listener at all rather than one that would throw in `onClick`. That keeps working with the new type. The other edge case is any remaining caller that still passes a `ProfileActionListener` for this layout. Such a caller would now fail the cast in `setVariable`, so I need to search for other `setHandlers` and `setVariable` uses before removing the old interface.

A test should launch `UserInfoActivity` with a `UserInfo` extra and confirm that the binding accepts the activity as handlers. Tapping the avatar, gender, birthday, region and save views should reach the matching activity method. `setVariable(17, ...)` with a `UserInfoActions` instance should return true. A null handler should leave those views without click listeners. The test should also check that nickname, gender text and icon, and avatar still render from a sample `UserInfo` through the renamed helpers, and that the list item still shows the uid.